The dine filter screen is broken. The data binding for its layout handles the confirm and reset taps. It reads the fragment's selected category and building tags and its point and Bespoke Dollar switches, but those are private to the fragment. The reset handler also doesn't match its base callback, and the filter list adapter no longer has the property the fragment assigns. Confirm and reset on the dine filter need to work again: confirm returns the chosen filters, or an empty result when nothing is chosen, and reset clears every selection and redraws the list.

Right now `DineFilterFragment2` keeps `acceptPoint`, `acceptBespokeDollar`, `hasActiveFilters`, `categoryTags` and `buildingTags` private, and `applyFilters` is private too. The binding's confirm case reads `f.categoryTags`, `f.buildingTags`, `f.acceptPoint` and `f.acceptBespokeDollar` from another class, so those reads fail. `applyFilters` and `hasActiveFilters` are probably used by the animation adapter, which gets a `FilterOwnerRef` to this fragment, but I still need to check that. The binding also reports the confirm tap's result with `f.setResult(...)` and not `applyFilters`, then calls `onBackPressed`, so `applyFilters` stays only as the count recomputation. The fragment sets `dineFilterAnimationAdapter.configs`, but the adapter's list property is `data`, the same name the point history adapter uses. In `FilterResetAction`, `clearAllFilters` is marked `override`, and `BaseCallback` probably has no such member, so the modifier has to go.

I could add getters, or move the confirm logic into the fragment. But the binding already reads plain properties off the fragment, and the point history screen exposes its dates the same way. So I'll widen visibility on exactly the fields and the method the binding and adapter touch, and keep the rest private. The binding reaches the handler through `mHandler`. It may also need the fragment from it, so `FilterResetAction` gets a `@JvmField` that exposes the outer fragment. Both assignments, the one in setup and the one at the end of reset, switch to `data`.

Edge cases come from the confirm path. With no tags and both flags false, it sends 10001 with a null bundle. Otherwise it casts the tag lists to ArrayList. `mutableListOf` probably yields an ArrayList, and the lists must stay that way. Tests should cover three things: confirm with nothing selected gives 10001 and null, confirm with a category gives 1001 and a bundle with `isFilter` true, and reset empties both tag lists and reassigns and notifies the adapter.